The preferences helper, PrefsUtils, is moving from explicit getter and setter methods to Kotlin properties. After that, callers such as the settings screen's entry preparation no longer compile, because they still call methods like getMcuServerResponse and getMcuVersion. Callers need to read the same stored values through the new property style, and their behaviour must stay as it is.

In SettingsViewModel, prepareEntries reads two stored firmware server responses, for MCU and JMicron. It flags an update when either response is non-empty. For the EMPOWERDRIVE flavor it also reads the stored MCU version for the firmware item. All three reads go through get-style calls. Once PrefsUtils exposes these values as properties, the right form is prefsUtils.mcuServerResponse, prefsUtils.jMicronServerResponse and prefsUtils.mcuVersion. I could keep Java-style getters around as shims, but that leaves two ways to do one thing. Other callers are switching to properties as well, for example serialNumber, connectedDeviceName, localeLanguage and noUsageShow assignments. So this file should follow the same pattern.

The logic must not change. The isNotEmpty checks and the OR between the two responses stay exactly as they are, and so does the value passed to FirmwareUpgradeItem. I need to check that the property types match the old return types, especially that they are non-null Strings, so isNotEmpty still compiles. Not every accessor moves: getRegistrationDetails is still a method elsewhere. A test should pin down that the update flag is set when either stored response is non-empty and cleared when both are empty, and that the firmware item shows the stored MCU version.